A multi-player camera tile whose start is deferred while the app is stopped and then replayed on resume ignores a later stop command. It keeps playing and never reports the stopped status. A stop or reset issued after any start, including a replayed one, should take effect.

stopIJKVideo only acts when videoIsPlaying is true or videoIsStopped is false. The comment says reset uses the same guard. These flags are normally set by vStart or by resume. The method that loads the source, startIJKVideo, only sets viewId before it registers the listener, initialises the player and sets the path. When a start skips vStart, for example a deferred start replayed on resume, the flags probably still show the earlier stopped or reset state. The guard then swallows the next stop.

I'll set the flags inside startIJKVideo itself, the way resume does: playing true, stopped false, reset false. I do this before registering the listener, so any path that loads a source arms the next stop or reset. Patching only the resume replay path would leave other callers exposed. The single-player service has the same hole, so it needs the same treatment. I'll update the stop guard comment to mention a start as well as a resume. A test should defer vStart while the app is stopped, resume, wait for the tile to report status 3, then call vStop and expect status 6.